Some helper code is hard to read. In the app-utility class, the channel getter stores its result in a variable named `metadata`. The overlay-permission helpers build their settings intent from a hard-coded action string instead of the platform's named constant. Similar vague names turn up in the snackbar and share helpers. Tidy these up so the intent is obvious, with no change in behaviour.

Right now `getChannel` starts with "yq001". It then overwrites that with `info.metaData.getString("STAT_CHANNEL")` inside a try, and returns it. The local is called `metadata` even though it holds the channel, so I'm renaming it `channel`. The fallback stays the same: on an exception the default is returned. If the key is simply absent, `getString` returns null and that null is returned. I'm leaving that edge case as it is, since this is only a naming pass. The two overlay-permission methods both run only when `SDK_INT >= M`. They build an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` is the same action, exposed from API 23, so using it costs nothing at runtime and removes the typo risk. I need to make sure `android.provider.Settings` is imported in this file.

The same naming cleanup applies elsewhere. In `SnackbarUtils`, `res` becomes `messageResId`. In `ShareHelper`, `tempList` becomes `platforms` and `imagelocal` becomes `image`. None of this changes logic. A quick check should show that `getChannel` still returns the manifest value. It should also confirm that the overlay intents still carry the same action and the same `package:` URI as before.